The form helpers have names that mislead. The one that seeds a field's starting text doesn't say that it bypasses the field's formatter. The one that records a validation failure reads like a test rather than something that records an error. I want clearer names so callers stop misreading them.

Right now the `CreateDatabaseDialog` constructor seeds `nameField` through `Widgets.setFieldText`, turning a null `initialName` into an empty string. Its validation loop walks `DatabaseActions.conditionsFor` and calls `errors.check` on `ErrorTracker` for every returned `FieldCondition`. Those conditions are already failures, so "check" misdescribes the call, which records an error. "setFieldText" hides that the text skips the formatter, and that matters on construction, when the starting value should not be reformatted. I am renaming both methods at the source rather than keeping the old names as aliases, because aliases would leave two spellings in use. Every caller therefore moves too, including `DatabaseSizeDialog`'s minimum-Elo field, and the compiler will flag any I miss.

`FieldCondition` is gaining an index, with -1 meaning a single field. It keeps a three-argument constructor, so conditions built without an index probably still work unchanged. This loop only reads `messageKey` and `messageParams`. Behaviour should stay the same. A test should pin that a null initial name leaves the field empty, that a given name appears verbatim, and that each condition produces one error carrying its key and parameters.